Every Robolectric test class that uses the ad test fixture repeats the same setup and teardown boilerplate: it creates the fixture in a @Before method and must remember to call close() in an @After method. Forgetting the teardown leaves the HTTP server and services running. I want the fixture's lifecycle handled by JUnit itself, so each test class just declares the fixture.

Today AdFixture's constructor starts an HttpServer on 127.0.0.1 and registers the handler. Its close() method destroys the GameService controllers and stops the server. SettingsTest, like MoreGamesTest, InterstitialTest, QuitTest, AdBannerTest and AdDataTest, holds an AdFixture field, assigns it in @Before and calls close() in @After. That pairing is duplicated in every class, and a new test class can easily miss the teardown. I'll make AdFixture extend JUnit's ExternalResource. The constructor body moves into before(), so the server field can no longer be final, and close() becomes after(). Each test then declares a public @Rule field initialised inline. The rule runs before() ahead of the class's own @Before methods. That matters in QuitTest, AdBannerTest and AdDataTest, which keep a @Before that fetches the application and, in AdBannerTest, writes AppSettings prefs. In SettingsTest the @Before/@After pair and its imports go away entirely.

Edge case: the `files` map is still built at field construction, before before() runs. Populating it then is harmless, because the handler only reads it per request. I should check that no test touches the server or its port before the rule has started. There is no new behaviour to test. The existing suites passing, with the server stopped between tests, is what confirms the rewiring.